The wallet money-info screen does not build. Its socket listener is declared in a way that no longer matches the listener type, which is now an interface. Its tab rows call `c(...)` on new tabs, which is not the normal TabLayout call for setting a tab's text. Its time-range selection cannot be reached from the listener class that forwards tab clicks. I want the screen to compile and behave as intended: both tab rows show their titles in order, picking a time tab switches the chart range, and the screen still reacts to socket events while it is open.

Right now `MoneyInfoActivity` builds its `socketListener` as an anonymous object that calls a `SocketListener()` constructor. `SocketListener` is now an interface with eight methods: connect, connect-failed, disconnect, send error, two `onMessage` overloads, ping and pong. An interface has no constructor, so that declaration has to become a plain interface implementation. Every one of those methods is then abstract. I need to check that the object body overrides all eight, not only `onConnected`. If any are missing, it would have to extend the no-op `SimpleListener` base instead. I'm keeping the direct interface form because it keeps the declared type exactly `SocketListener`, which is what the socket handler registers and removes in `onDestroy`.

Both tab rows, `tabTopLayout` with six titles and `tabLayout` with four, create each tab with `newTab().c(titles.get(i))`. It is unclear what `c` is meant to be. From context it sets the tab's label. `WalletLineView`, `RegimeReportAdapter` and `LeadTokenTopView` use the same pattern and move to `setText`, so I'll use `setText` here too. The tab order must stay as it is, because `bindTitle(titles)` and the 1d/1w/1m/all mapping rely on index i matching `titles[i]`.

The Java `MoneyInfoListener` forwards tab selection by calling `MoneyInfoActivity.selectTimeRange(activity, index)` as if it were a static helper. That can't resolve against a private Kotlin member. Making `selectTimeRange` a public member lets the listener call `activity.selectTimeRange(index)` directly. I'd rather do that than add a static bridge, because the method writes `this.pos` and the activity's `walletLineView`, so it belongs on the instance. The listener's `onDismiss` now calls `activity.setMGetAddressDialog(null)`. I still need to confirm that the activity exposes an `mGetAddressDialog` property with a public setter under that name.

For tests, I'd check that selecting time tab index n calls `selectTimeRange(n)`. That call should store `pos` and pass the same index to `walletLineView.setTimeRange`. Each tab row should show its titles in the given order. Dismissing the address dialog should leave the activity's dialog reference null. A reconnect should re-subscribe to the wallet scene only when the scene flag says it was left open.